The tutorial dialog's "next" control is broken. Its click handler is out of step with the dialog fragment. It reads the delegated-property array, the view binding and the host activity through names that do not match what the fragment and its binding provide. It also expects prev, next and page-text views that the dialog layout probably lacks, so the handler cannot drive the dialog. Clicking next should move to the following page, up to the last one. It should then show the back control, hide next on the last page, update the "current / total" text and play that page's video.

When clicked, the listener raises `currentPage` by one, clamped with `Math.min` to `pageCount`. It makes a prev button visible (0) if the page is past 1 and that button is INVISIBLE (4). It hides a next button with 4 once the page equals `pageCount`, writes `currentPage + " / " + pageCount` into a page text view, and points `videoView` at the raw resource `tutorialVideos.get(currentPage - 1)` before starting it. All of this goes through `getBinding2()`, `propertyRefs`, `prevButton`, `nextButton`, `pageText` and an unclear `r0()` call used for the package name.

The fragment exposes `$$delegatedProperties` and `getBinding()`. Its `onStart` works with `thumbnailImage`, `playImage`, `subtitleText` and `videoView`. `thumbnailImage` starts INVISIBLE and gets the handler that steps back a page. `playImage` gets this next handler. `subtitleText` shows the page counter. So the roles line up: the back control is `thumbnailImage`, the next control is `playImage`, and the counter is `subtitleText`. I'll point the listener at those through `getBinding()`, and read the package name from `requireActivity()`. I'm keeping the page logic itself as it is: the clamp, the visibility checks against 4 and 0, and the 1-based to 0-based index. Renaming views in the layout to match the listener would be the other route, but the fragment already commits to the binding's names, so the listener should follow them.

Edge cases. On the last page a further click stays on `pageCount` and replays that video. The next control only hides when it is currently VISIBLE. `tutorialVideos` must hold at least `pageCount` ids, or the last page indexes out of range. Because `onStart` now resets `currentPage` to 1 and restores both controls' visibility, a reopened dialog should begin cleanly. The back-page listener needs the same renaming, and the fragment's `onStart` has to wire these listeners. Other references to `getBinding2` or `propertyRefs` elsewhere still need a look.

A test should click next from page 1 and expect page 2 with `thumbnailImage` visible and `subtitleText` reading "2 / N". It should then click through to page N and expect `playImage` INVISIBLE. One more click should leave the page at N. Finally, the video path should use index `currentPage - 1`.